When switching a gallery screen between the photo grid and the full-size gallery, the 3D flip stops halfway. The container is left edge-on and never turns back to face the user, so the flip looks broken. The flip should complete, and the existing test should catch it if it does not.

RotateListener's onAnimationEnd runs when the first rotation finishes. It swaps visibility between the grid and the gallery and, when not going to the grid, sets the pager to the chosen position. Nothing turns the container back, though. The first half of the flip ends edge-on, so the newly shown view sits at 90 degrees until something else redraws it. The fix belongs in this callback, because only here do we know the swap has happened. I'll take the container as the grid layout's parent and start a second Rotate3dAnimation on it with a 500 ms duration. It runs from 270 to 360 when going to the grid and from 90 to 0 otherwise, so each direction finishes the turn it began. The last argument is false, which probably means no reverse depth. The pivot is the container's centre. I'll also update the class comment.

In the test, after forcing the first animation to its end with getTransformation(1000), the test already checks grid visible and gallery gone. I'll add a check that the container's current animation is no longer the original flip, using assertNotSame. That pins down that a second half was started instead of the container being left edge-on.